The method that builds the orders selection of the GraphQL query is hard to read and maintain. Much of the query text is written through small static helpers with meaningless names, such as i_2.a or k_2.b, that sit under androidx packages they have nothing to do with. A reader cannot tell from a call site which braces, commas and field names it writes, or in what order. I want this method to spell out its query text directly and no longer depend on those helpers. The query it sends to the server must stay exactly the same, character for character.

Right now the method builds the orders selection into one shared StringBuilder. Some calls are plain appends and fieldSet.field calls, and some go through helpers with named writers like SeparatorWriter and ViewTextUtils. Many others go through opaque static calls such as i_2.a(buffer, '{', "amount", ',', "currencyCode"), k_2.b, a_2.b, b_2.e, o_2.b and androidx.core.view.inputmethod.c.b. From their arguments, most of these probably just append their character and string arguments in order. A few do more. The viewpager2 a_2.b calls field on the field set and then appends to the buffer. The drawable a_2.b opens a brace, creates a ValueBuilder on the buffer, selects a type on it, appends a field name and returns it. The o_2.b calls add four address fields. The b_2.e calls write the argument list for a "first" limit.

The trouble is that nothing at a call site says which of these it is. Every one of them has to be checked before I can trust that the query is balanced. The same helpers are also used by the cart and address mutation code, which get the same cleanup. So this is not a local quirk of the order query. I also want to drop the import of i_2.

I considered giving the helpers meaningful names instead of inlining them. They are grab-bags keyed only by argument shape, though, such as "char, string, char, string", so a name could not describe what they write. Inlining them as chained buffer.append calls keeps the query text readable in place. It matches the plain appends already in the method and costs nothing at runtime. The helpers with real names, like SeparatorWriter, ViewTextUtils, MixedFieldWriter, FieldsWriter, NodeWriter and LineItemWriter, stay as they are. So do the "first" argument checks, which still throw "Already specified argument first".

Order is the main edge case. fieldSet.field, onType on the value builders and addressBuilder.field all write into the same buffer and probably add their own separators. Each field call therefore has to land exactly where the helper made it. For example, field("currentTotalPrice") must come before the '{' and "amount" appends. Likewise, on the code discount, the '{' must be appended before the ValueBuilder is created. That builder is then used for the MoneyV2 branch afterwards, so it has to remain a local I can call onType on. The limit appends depend on StringBuilder overload choice. I need to confirm that discountLimit and the other limits render the same way the helper rendered them, probably as plain integers. The branches where no limit is given must still skip the parentheses.

Once no caller uses these helpers, they may be removable. Whether that is true needs a look across the rest of the project. Other files still call the same families, and some of those callers are being converted alongside this one.

A test should build the full order query for a fixed set of inputs and compare the string exactly with what the current code produces. It should cover each "first" limit both present and absent. It should also check that braces and parentheses balance. It should confirm that both discount fragments, DiscountCodeApplication and AutomaticDiscountApplication, carry their value selections for PricingPercentageValue and MoneyV2. Finally, the address selection should still list all of its fields in the same order.